The Koin module definitions, including the Retrofit one, get the root scope qualifier through an unclear field on sf.a_2. A stray local that is never used sits beside it. The code should read the qualifier through the named Koin API, so readers can see which scope each definition is tied to.

In the Retrofit module's invoke, the code stores sf.a_2.e in a local called qualifiers and never uses it. It then reads the root scope qualifier from sf.a_2.f. Neither name says what the value is. The same pattern appears in the data, feature and network module definitions. I'll have ScopeRegistry.Companion.getRootScopeQualifier() supply the qualifier directly and drop the dead local.

I could leave the old field access in place and only add a comment. But the Koin API says the same thing in plain words, and it lets the unused sf.a_2 local go away. The factory definitions should stay keyed exactly as before. I'm assuming sf.a_2.f holds that same root qualifier, and I should confirm it before trusting the swap. A test should resolve Retrofit and the other factory bindings from the root scope and check they still come back as before.